The all-offers screen no longer builds against the reworked analytics interface and the renamed category-selection state. Screen tracking for "view_all_offers" and category selection must keep working exactly as before, in line with the other offer and web-view screens.

Right now `trackViewAllOffers` goes through `applyTrackScreenDefaults("view_all_offers")`, which probably just fills in default arguments for `trackScreen`. The analytics provider now seems to expect every argument to be passed. The offers and web-view view models are moving to `trackScreen(name, emptyMap<String, Any>(), true)`, so I'll make the same call here rather than keep a separate defaults helper for one caller. Using the same explicit empty attribute map and `true` flag as the other screens keeps the events identical. What the boolean means is unclear to me, so I'll copy it rather than guess. The launch stays on `dispatcherProvider.io()`, and `routeByEntryPoint()` still runs after the tracking call.

Separately, the flag on `AllOffersState.CategorySelected` is now called `selected` instead of `isSelected`. The call to `loadCategoryOffers` has to read the new name, and its behaviour stays the same. Other users of that state class probably need the same rename, and that still needs a look. A test should check that `trackScreen` gets "view_all_offers", an empty map and `true`, and that a `CategorySelected` event passes its category and selected flag to the loader unchanged.